When the user opens the add-device screen, `loadAndAuthDevice` only checks connection status. It does not load the device and authenticate the user in one flow. The screen needs a single load-then-authenticate sequence so a newly added broadband device ends up connected and authorised, not just probed.

Right now `loadAndAuthDevice` launches in `viewModelScope` and only calls `deviceConnectionManager.checkConnectionStatus(connectionStatus)`. The injected `getUserUseCase` is held privately and never used in this path, so the "auth" part of the name isn't really happening. The sequence needs the connection manager, the user lookup and the `connectionStatus` state together. I'd rather not grow the view model with that multi-step logic. I'll pull it into a separate coroutine-runner class, `LoadAndAuthDeviceCoroutine`, which takes the view model and runs the steps. To let it reach the user lookup, I'll drop `private` from `getUserUseCase` so both dependencies are readable from the runner. `deviceConnectionManager` and `connectionStatus` are already public.

The runner still executes inside `viewModelScope.launch`, so cancellation stays tied to the view model's lifecycle. The new class lives in the `adddevice` package and needs to be created there. Its exact steps, including whether it still calls `checkConnectionStatus`, are defined in that class. Tests should pin down the outcomes. A successful user fetch and device check should end with `connectionStatus` holding a success state. A failure in either step should surface an error state rather than leaving it unset.